The review-prompt test only pre-sets the "never show" preference by hand and then checks that confirming the release notes does not ask for a review. It never presses the dialog's own buttons, so nothing checks what "later" and "never" actually do. I want a test that drives those buttons after an upgrade. "Later" should only log, with "review=later_test" under the "FA" tag, and should store nothing. "Never" should store the opt-out, so that the next OK no longer asks. A regression in either button would otherwise go unnoticed.

Right now `aUserWhoOptedOutIsNotAsked` writes `neverShowReviewAlert` straight into the preferences, then runs `confirmReleaseNotes`. That sets `appVersionCode` to 6600, launches, and clicks the positive button, and the test asserts that `reviewAlertShownDateTime` was never recorded. That covers the opted-out path but skips the way a user actually opts out. If the neutral button stopped writing the flag, or the negative button wrote it by mistake, this test would still pass. I'd rather reach the opt-out through the buttons themselves than keep seeding state.

I'll turn the launch-and-click body into a small helper that takes the button. `confirmReleaseNotes` then becomes the positive case. Each call resets the version code and relaunches, so the release notes (and with them the review choice) show again every time. The test first presses negative. It checks `ShadowLog` for an "FA" entry containing "review=later_test", and asserts the preferences do not contain `neverShowReviewAlert` at all. That has to be a contains check rather than reading false, because a stored false would still be a write. Next it presses neutral and asserts the flag is now true. Last it confirms once more and asserts `reviewAlertShownDateTime` is still absent, which shows the stored opt-out suppresses the prompt. The test needs `assertTrue` and `ShadowLog` imported.